The salt-then-request chains in the OTP screen, which resend and confirm, and in phone login, along with the OTP callbacks, are cluttered with redundant casts. VegaObject<String> data is already typed as String, and Gson's fromJson already returns SDKAccountObject, yet each value is cast again. The code should read cleanly without these casts while behaving exactly as before.

In OtpFragment, both the confirm and resend paths call getSalt and then flatMap into a second request. The lambda is explicitly typed as Func1<VegaObject<String>, Observable<VegaObject<String>>>, so data.getData() already yields a String, and the (String) cast in front of it does nothing. The same pattern appears in PhoneLoginFragment's getOtp chain and in the Log.e calls in ResendOtpCallback and SendOtpCallback. ConfirmOtpCallback casts Gson's fromJson result to SDKAccountObject even though the class-literal overload already returns that type. I'm dropping the casts rather than reworking the raw rx.Observable declarations. Typing those properly would spread into HttpRequest.ApiRequest and the callbacks, and that is a larger change than this cleanup needs.

Behaviour should be unchanged. A cast on a null String passes the null through, and string concatenation in Log.e handles a null operand the same way with or without the cast, so null salt or data behaves as before. Nothing else depends on these casts. A quick check is that the salt string still reaches buildOtpParams and buildConfirmParams, and that a code-0 confirm response still saves both tokens.